After an order starts, the message that tells the device which apps the user has installed locally always goes out with an empty app list. The device therefore never learns what the user has. The message should carry the user's actual installed apps. This class should also use the app's own result-wrapper and UI-listener types, so it fits the rest of the app.

In `AfterStartOrderMananger`, the `onConnected` callback builds a `UserLocalInstalledAppInfoRequest` from `appinfo`. That list is created as a fresh, empty `ArrayList` every time, so whatever the device does with the report, it sees nothing. The send flag tied to `bRecommendMsged` is only true on the first send. That makes the bug worse: the one "first" report is wasted on an empty list.

I'll fill `appinfo` from `installedAppInfos`, the installed-app list already available at that point, instead of allocating a new list. It is probably worth checking what happens if `installedAppInfos` is null or not yet filled when the socket connects, and whether sharing the reference is fine or a copy is needed.

The imports for `BaseResultWrapper` and `IUIDataListener` move to the `com.gallelia.ddy` packages that the other models now use, so callbacks here match theirs. A test should check that the sent request holds the installed app names, and that only the first send passes true.